On the attach-video screen, searching or reloading the list can leave several "load more" handlers on the list, so one scroll fires duplicate page requests. Results from an older search can also land after newer ones and mix stale videos into the list. Each scroll should load one page, and the list should show only results for the current search text.

Each time the first page is set up, the code resets `offset` to 20 and adds a fresh `EndlessRecyclerViewScrollListener` to `recyclerView`. It never removes the listeners added before. Every time this setup runs again, probably on each new search or refresh, another listener piles up. Each listener calls `onLoadMore` on its own, so one scroll starts duplicate requests and duplicate rows. Clearing the listeners just before adding the new one leaves exactly one active listener. I'll also put the same clear in the attachment dialog fragment, which pages with the same pattern.

The second problem is the search callback from `getData(0, false, newText, ...)`. It appends `result1` to `arrayList` and resets the adapter whenever the response comes in, even if the user has typed something else by then. Cancelling requests in flight would take more plumbing. Instead, the callback can check `newText` against `searchView.getQuery()` and drop the response when they differ. A test should type two queries quickly and check that only the newer results appear. It should also check that one scroll to the bottom triggers a single page load after repeated searches.